The shared Common message class now lives under com.evlavo.fund.net.entity.proto instead of com.evlavo.fund.base.proto. The generated proto classes, SmZjBwqIndexProto among them, still point at the old package. They need to refer to CommonProtos.Common in its new home. That covers the stored field, the getters and setters, the merge and clear paths, parsing of the common field, and the descriptor dependency list. Until this is done these classes don't line up with the relocated Common, and responses that carry the shared common header can't be built or parsed against it.

Today SmZjBwqIndexProto uses com.evlavo.fund.base.proto.CommonProtos.Common for field 1, common. The type appears in several places. The message keeps common_ and exposes hasCommon and getCommon, and initFields seeds common_ with the default instance. The parsing loop handles tag 10 by creating a Common.Builder, merging in any existing value, and reading into it. The Builder has getCommon, two setCommon overloads, mergeCommon and clearCommon. Finally, the static descriptor setup lists CommonProtos.getDescriptor() as the first dependency.

The reason for the edit is that CommonProtos is being referenced from com.evlavo.fund.net.entity.proto now. Every fully qualified reference to the old package has to follow it. The other generated files in this set, such as HbRecommendFund56Proto, FundInfoSummaryProto and SmclzshbProto, are getting the same substitution. That suggests the whole family of generated protos that import common.proto is being moved together.

I'm doing this as a straight package rename of every occurrence and nothing else. Leaving the old class in place and adapting between the two types would be worse. The descriptor dependency array has to name the same CommonProtos that the field types use. If they disagreed, the file descriptor would be built against one Common while the Java code handled another, and cross-file resolution could fail or give confusing results. Regenerating with protoc would be ideal, but this file uses an older generator style with a hand-held result object and initFields. A careful manual rename keeps the behaviour exactly as it is. The field number, the tag 10 handling, the null check in setCommon, the merge that skips when common_ is the default instance, and the reset to the default in clearCommon are all unchanged.

The edge cases are mostly about completeness. mergeCommon compares common_ by identity with Common.getDefaultInstance(). If that call still pointed at the old class, the check would compare against a different singleton and stop short-circuiting. The method would still compile only if the types matched, so a missed reference would more likely show up as a compile error. The descriptor array deserves particular care, because it is not type-checked the same way. Missing it would only surface at class initialisation. The other dependencies in that array stay under com.evlavo.fund.common.proto, and I leave them alone.

Beyond this file, the rest of the generated protos referencing the old package need the same treatment. Hand-written code that calls getCommon or setCommon probably imports the old CommonProtos, and those imports still need a look and updating. I should also check whether the old com.evlavo.fund.base.proto.CommonProtos is removed or left behind. If it stays, I want to confirm that nothing still registers both descriptors for the same common.proto file.

A test should build a SmZjBwqIndexProto message with a populated Common from the new package, serialise it, parse it back, and check that getCommon returns an equal value. It should also exercise mergeCommon when common is already set, to check the fields are combined. Simply loading the class so the static descriptor initialiser runs would pin down that the dependency list resolves against the relocated CommonProtos.